On the balance withdrawal screen, the fee line does not always match what is actually charged. For an amount like 33.3 at a 0.01 rate, it shows an unrounded floating-point product. The fee taken is rounded up to the cent. The displayed fee should be exactly the fee that will be deducted, always shown with two decimals, so users are not misled.

Today `checkCanInput` in the presenter builds the fee as `new BigDecimal(Double.parseDouble(inputAccount))` times `new BigDecimal(invoice)`, then converts back with `doubleValue()`. The `BigDecimal(double)` constructor keeps the binary error of the double. `doubleValue()` then prints whatever Java makes of that, such as "10.0" for 100 at the default 0.1, and a long or inexact value for 33.3 at 0.01. The deduction itself rounds up to the cent, so the screen and the ledger can disagree.

I'll switch to `BigDecimal.valueOf` for both operands, which uses the decimal string form. I'll apply `setScale(2, ROUND_UP)` to match how the fee is taken, and print with `toPlainString()` so there is no exponent notation and the trailing zeros stay. The comment's examples also need updating.

The existing test used 50, where 0.5 rounds cleanly, so it could not catch this. I'll change it to 33.3, where the exact fee 0.333 must show as 0.34. Reward should drop by 33.3 plus 0.34 to 66.36, and frozen should be 33.30. I'll also assert that the shown fee text equals the negated amount of the last recorded move, which ties the display to the real charge.